The "library tabs" entry in settings does nothing today: users cannot choose which library tabs are shown or put them in a different order. They should get a dialog listing the tabs with a switch each, where a tap flips a tab and a long press drags it. Confirming keeps the result only if at least one tab stays shown, and moves the selection to a shown tab if the selected one was hidden.

`librarySettings()` is currently an empty composable. The building blocks for its dialog already exist. `LibrarySwitchContent` draws a tab's switch. It pads only the third side with 8 (mask 11 leaves the other three at their defaults), reads `library.getEnable()` during composition and passes that value to the switch. `LibraryStateSync` hands the list of libraries itself, not a copy, to a second state. I want `LibraryItem` to call `LibrarySwitchContent` directly instead of its own inline `Switch`. `LibraryItem` also becomes a reorderable item with a long-press drag handle and a click that toggles.

In this class, the modifier local and the return value use the unclear names `s_2` and `x_2`. I am replacing them with `Modifier` and `Unit.INSTANCE`, so the class reads in the same terms as the Kotlin callers. `LibraryStateSync` gets the same `Unit.INSTANCE` change. Behaviour must not change: same padding, same switch arguments, same composer calls. A test should check that the switch shows the enable flag of the library passed in. It should also check that toggling through the row updates `librariesState` only for the matching tag.